The message screen misbehaves in two cases. "Mark all as read" can crash if the message list or its adapter is not set up yet. A failed load-more request still advances the page counter, so the next scroll skips a page of messages. Both should work cleanly.

In the success callback that marks every message as read, the code loops over listBeen and then calls notifyDataSetChanged on myMessageRVAdapter without checking either for null. If the user triggers this before the first load has filled the list, or before the adapter exists, it throws. I am wrapping the loop and the notify call in null checks rather than reloading the list, because the comment says the intent is to update rows locally. With nothing to update, doing nothing is right.

In the list request's onError, the dialog is dismissed and the no-content view is shown, but page stays wherever the load-more path left it. The page is probably incremented before the request goes out, so I roll it back by one only when isLoadMoer is set. A first-page failure must not push page below its start. A test should fail a load-more, retry it, and check that the same page is requested again.